In the article list, recycled rows sometimes lose their date, comment count or like count. This happens after a holder was used for a row that hid those views. Every row should show its own date, comment and like text no matter what the holder displayed before.

ArticleTvViewBinder binds rows through recycled holders, and each branch sets up only part of the holder's state. The comment beside the avatar already admits this: the avatar is hidden again in the other branch because the holder may last have shown a recommended item. The recommended branch sets the tvDate text but never turns on its visibility. The other branch sets the tvContent and tvApprove texts but never makes them visible. If some other path hides these views, a later bind puts text into an invisible view. I am probably looking at the branch that hides them, elsewhere in this binder, and I still need to confirm that.

The fix is to set each view to VISIBLE right before its text is set. This matches how holder.ll is already toggled. I am not rebuilding every branch to reset all of its views. This keeps the change small and keeps each view's visibility next to its text. A test should bind a holder as a recommended item, rebind it as a normal item, then rebind it back, and check each time that the date and the comment and like views are visible and show the right text.